The generated binding classes in com.bm.ojekdriver.databinding do not agree on how they look up child views. ItemNeedDriverBinding imports a ViewFinder helper from a `util` package and calls `ViewFinder.find`. Other binding classes use a `views.ViewFinder` with `findChildViewById`. This helper is not the standard view-binding runtime, and the mismatched package and method names make these classes fragile to build and maintain. All binding classes should resolve their views through the standard AndroidX view-binding runtime, the same way across the package. Each class's existing missing-view behaviour should stay as it is.

Today ItemNeedDriverBinding's bind logic walks through a fixed list of ids: btnRequest, ivOrderType, lytBadge, lytLocation, parent, rvLocation, tvDistance, tvDistanceBonus, tvOrderId, tvOrderType, tvState and tvTotal. It looks each one up with `ViewFinder.find(rootView, id)`, imported from `util`. If a lookup returns null it breaks out of the `missingId` block, so only the first missing id is reported. The sibling binding classes in this package do the same job through a `ViewFinder` too, but some import it from `views` and call `findChildViewById`. So the helper's package and method name differ from file to file.

The cause is simply that these classes depend on a project-local helper instead of the library the binding code is built around. Some of the other classes already implement `ViewBinding`, so the AndroidX viewbinding artifact is probably on the classpath already. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup that generated bindings normally use. I'd rather point every class at it than pick one of the two ViewFinder variants and make the rest match. That choice removes the custom helper from the lookup path altogether. It also stops these classes from needing either ViewFinder variant, though whether the helpers can be deleted depends on whether anything else still calls them, and that needs a look.

In this file the change is mechanical. I swap the import and replace every lookup call, keeping the local variable types as they are. `ViewBindings.findChildViewById` is generic in its return type, so the assignments to TextView, ImageView, LinearLayout, ConstraintLayout and RecyclerView still type-check without casts. That matches ActivityOrderRequestBinding. ItemSpecialOrderBinding and ActivitySpecialOrderNoDriverDetailBinding keep their explicit casts, which are redundant but harmless. The null checks and the `break missingId` flow stay as they are, so a missing id still ends the block at the first failure. The local named `parent`, a child view with that id, is unaffected. As the comment near rvLocation says, the RecyclerView is only checked for existence, with no adapter set.

One edge case needs attention. The old `util` helper's `find` may have behaved differently from `findChildViewById`, for example by searching differently or by not limiting the search to the root's children. `findChildViewById` returns null when the root is not a ViewGroup. These item layouts have a root that contains children, so that should be fine. If `ViewFinder.find` did a full-tree `findViewById`, though, a nested id might behave differently, and I should check its implementation to be sure. The same import swap has to happen in the other binding classes in this package that still reference either ViewFinder.

A test should inflate each item layout, call `bind`, and check that every field is non-null and of the expected type. It should also bind against a root that lacks one id and check that the failure names the first missing id, just as before.